The fragments that fill the now-playing list reach the shared playback controller and database helper through a tangle of near-duplicate names. One clears TNowPlay with clearTable, another plays through playList, another through startPlaylist. Each placeholder episode sets a different stray field: showTitle, remark, extra or extraInfo. The callers should agree on one set of names, so that every place that replaces the queue works the same way and stays easy to follow.

In this fragment the play button opens a DatabaseHelper and clears TNowPlay with clearTable. It writes each Episode from playlist into the table, closes the helper, then starts playback with controller.playList(playlist,0,true,true,false,false,true). The placeholder episode added to classMidFragment.playlist blanks showTitle. The sibling fragments do the same job under other names. PurchasePlayClickListener already calls deleteTable, but elsewhere the callers use clearTable, play, playEpisodes, playListWithOptions and startPlaylist. They also blank remark, extra or extraInfo. The cause is drift between callers rather than a behavioural need.

I am settling on deleteTable for the wipe and on playWithOptions for the seven-argument call, keeping the same argument values, so the call behaves the same. The five-argument calls go to play. The placeholder field becomes isPlay, set to empty like the rest. I still need to confirm that DatabaseHelper, the controller and Episode expose exactly these members. A test should check that pressing play leaves TNowPlay holding only the new playlist and that playback starts at index 0.